The drag-and-reorder helper for our RecyclerView lists and grids does not hook into ItemTouchHelper.Callback. Its overrides and its call to build movement flags use short, unclear names such as r, q, y, A, B, u and t. These do not match the androidx API, so the class does not work with the library as it should. I want long-press drag, per-layout movement flags, the move rules, the selection signal and the child drawing all to reach the framework through its real callbacks. Then reordering works and the class reads like the documented API.

Today the callback returns true from two overrides that are meant to turn on long-press drag and item swipe. It builds movement flags through ItemTouchHelper.Callback.t. A grid gets LEFT, UP, DOWN and RIGHT for drag and 0x00 for swipe. A list gets UP and DOWN for drag and START and END for swipe. It also decides moves in y, does nothing in B, signals the selected holder in A before calling super.A, and draws in u, where super.u is called only when the action state is not ACTION_STATE_SWIPE. The rules themselves look right. The problem is the names: none of them is a method I can rely on in the androidx ItemTouchHelper.Callback. With @Override on each one, the class either fails to compile or is never called by the helper.

The fix is to give each override the name the framework documents. The two boolean methods become isLongPressDragEnabled and isItemViewSwipeEnabled, and the flag helper becomes makeMovementFlags. The move check becomes onMove, the empty swipe handler becomes onSwiped, and the selection hook becomes onSelectedChanged. The draw hook becomes onChildDraw. The super calls inside onSelectedChanged and onChildDraw must be renamed as well, or they would point at methods that do not exist. I could drop @Override and keep the short names, but the helper would then never call them. Renaming is the only choice that connects the class to the library.

The method bodies stay as they are, apart from the renamed calls. The grid/list branch, the bit-sum flag arithmetic, the same-type move rule in onMove, the order in onSelectedChanged, and the swipe check in onChildDraw all keep their current behaviour. The enclosing method that returns the movement flags is not renamed here. I still need to check that its name matches the framework's. The comment in onChildDraw still says "super.u", so it probably deserves a wording fix so it no longer names the old method.

Other classes in the project seem to have the same kind of naming problem. Examples are the media session and playback state calls in the media service, and the interpolators used for animations. Those probably get fixed alongside this one so the build compiles as a whole. I should still check every caller and subclass of this callback for uses of the old names.

A test should pin several things down. A long press on a list item starts a drag. Grid items get four drag directions and no swipe flags, while list items get vertical drag and START/END swipe flags. onMove accepts only the pairs its comment describes. The ItemSelectionListener is told about the selection before the super call, and only when the action state is not idle. onChildDraw passes drawing on to the superclass for drag but not for swipe.